Several names in the networking layer are misspelled, and the misspellings have spread through the Android screens that call it. The response wrapper class is spelled "HttpReslut". The password-reset-by-phone call is named "forgetPhoto". Other calls read "mody" and "dete" instead of "modify" and "delete". These names are confusing to read and hard to search for, and they make typos look normal. The API surface should be spelled correctly and used consistently across the app, without changing any request, response handling or user-visible behaviour.

In the forgot-password screen, every request goes through RetrofitUtils and HttpUtils.initUtils().method, with a ResultCallBack typed on the response wrapper HttpReslut. The send-code call and submit() both check data.code against the string "200". submit() picks its endpoint by where the user came from. From LoginActivity it calls forgetPhoto with the account, new password and code. From MineFragment it calls forget with the password, account and code. The only problem here is naming. HttpReslut is a transposed "Result", and forgetPhoto is probably meant to be forgetPhone, since it takes a phone number. The same misspelled names appear in GjjyListActivity, JyDetailActivity, InfoActivity, CustomerBxActivity and probably more screens.

I'll rename the class and the service methods at their source rather than adding correctly spelled aliases beside the old ones. Aliases would leave two names for the same thing, and the typo would keep spreading. This means the HttpReslut class itself, the forgetPhoto declaration in the Retrofit interface or wrapper, and every import and generic use across the app all have to change together, or the build breaks. While I'm doing this I'll fix the sibling misspellings: modyPersonInfo becomes modifyPersonInfo, deteGjjyDetail becomes deleteGjjyDetail, and testCount becomes startPolling so the name says what it does. I'll also update the comment that refers to testCount.

None of this should change behaviour. The argument order passed to forget and forgetPhone stays the same, and so do the "200" checks and the toasts. One thing to check is whether HttpResult is deserialized by reflection or kept by ProGuard rules that name the class. If so, those rules need the new name too. No new test logic is needed. A full compile, plus a quick check that both password-reset paths still hit the same endpoints, should cover it.